When a stored reminder time has already passed, the reminder is rescheduled a full day after the saved clock time. If that clock time is still ahead today, the reminder skips today and fires tomorrow instead. The reminder should be set for the next upcoming occurrence of the saved time, which is today when that time is still to come.

In RemindReceiver, when the value from RemindTimeStore.loadTimeMillis is earlier than System.currentTimeMillis(), the code rebuilds a Calendar for today from the fields that RemindTimeStore.loadTime returns. It sets the hour field from timeInts[0] (probably the hour), MINUTE from timeInts[1], AM_PM from timeInts[2] and SECOND to 0, then always adds 24 * 60 * 60 * 1000L before saving. The stored millis can be stale, for example from an earlier day. The rebuilt time for today can still lie in the future, and adding a day anyway makes today's reminder get skipped.

The fix is to take the rebuilt time as it is and add the day only when it is at or before the current time. I use <= so that a time equal to now also moves to tomorrow. I keep the existing fixed millisecond offset rather than switching to Calendar.add. Across a DST change that offset can be an hour off, but that is already the case today. I also update the comment. A test should cover a stale stored time whose clock time is later today, which should give today, and one whose clock time has passed, which should give tomorrow.